Several app requests still go out over plain http: the chat-backup lookup and upload in settings, the order list, topic posting, the user list and reward order creation. They should all use https so the app talks to the backend only over https.

In SettingActivity, the backup lookup and the restore path each build a URL in a StringBuilder. Each starts from an http prefix, then adds "user/" and uid % 255. The upload posts to an http chatLog endpoint. MyOrderActivity, NewAddTopicActivity and ZhiboRewardPresenter pass http literals straight to HttpClient.postAsync. The cause is just these hardcoded prefixes. Moving every address behind one shared base URL would be tidier, but each call site uses its own host literal. So I only change the scheme and leave hosts and paths as they are. Both StringBuilder copies must change together, or the backup status check and the restore would hit different schemes.

LogoutTest already waits for the "未备份" state. By then the chatLog.db request has been made, so I can assert its scheme is "https" even though the server has no backup. AddTopicTest should pin the scheme for orderListV12 and topic/add, next to its existing host check.